The theme composition locals on ChipStyles have names that say nothing about what they hold. The colour scheme sits under mediumSpec, the shape scheme under highSpec, and the typography scheme under lowEmphasisSpec. The names sound like emphasis levels, so anyone reading a composable has to look at the cast to learn that a "medium" spec is really the palette. That makes mistakes easy and slows review. The three locals should be renamed so that each name states which scheme it supplies, and every screen should use the new names. Nothing on screen should look different afterwards.

Every composable in ItemContentLambda2 reads its theme from composerImpl.consume on one of three ChipStyles locals and then casts the result. mediumSpec is always cast to MTColors and gives surface, grayMedium, grayDark or onSurface. highSpec is always cast to ShapeScheme and gives medium. lowEmphasisSpec is always cast to TypographyScheme and gives body14Medium, body13 or body12. Other classes use the same pattern. PurchaseScreenComposables takes grayMedium, grayDark, surface, medium and body15Medium this way, ComposeWidgetUtilsUncalled takes large, body13, body12 and body14Medium, and ProjectDetailComposables takes caption10 and body13. The names have no relation to these types, and some call sites already work around them: they bind mediumSpec to a local variable called colorsLocal or colorsKey, and lowEmphasisSpec to typographyKey or localTypography.

So the problem is only naming, and the fix is to rename the three locals: mediumSpec becomes colorsLocal, highSpec becomes shapesLocal, and lowEmphasisSpec becomes typographyLocal. Each new name matches the type the local carries and fits the local variable names the code already uses. I considered adding typed accessor helpers that consume and cast in one step. That would change every call shape across many files for no gain in behaviour, so a straight rename is the smallest change that fixes readability. I also considered keeping the old fields as deprecated aliases. But every consumer is in this project, so I can update them all at once and not leave two names for the same local.

In this file every consume call changes. That covers the inner card background with surface and shape medium, the grey fallback text in body14Medium, the suggestion chip and its SemiBold onSurface title in body13, the timer row background, and the duration label in body12 with grayDark. Nothing else in these calls changes: the modifiers, the padding values, the flags and the Text argument lists all stay the same. The comments that describe layout stay accurate.

ChipStyles has to rename the three declarations, probably along with whatever providers set their values. PurchaseScreenComposables, ComposeWidgetUtilsUncalled, ProjectDetailComposables and the other consumers move to the new names in the same change. Before I finish, I want a project-wide search for mediumSpec, highSpec and lowEmphasisSpec to come back empty. That includes any CompositionLocalProvider call that supplies values under the old names. A stale reference will not compile, and I would rather find it at build time than guess.

There is one edge case. Some call sites store a local in a variable and use it again later. In PurchaseScreenComposables, colorsLocal is used for both the icon tint and the title colour, and in ComposeWidgetUtilsUncalled, colorsKey is reused for the title colour. Where a variable is already named colorsLocal, the line becomes ChipStyles.colorsLocal assigned to colorsLocal. That compiles, but it reads oddly, and I may simplify it later. I must also keep each consume paired with the right cast. Mapping mediumSpec to typographyLocal by mistake would still compile, because the casts are only checked at runtime, but it would throw a ClassCastException at runtime.

For testing, the build proves that every reference resolves. A test should also pin down that each renamed local supplies the expected scheme type. The simplest check is to compose a small content block under the app theme, consume colorsLocal, shapesLocal and typographyLocal, and assert they are an MTColors, a ShapeScheme and a TypographyScheme. If screenshot tests cover the item list, the purchase screen or the project detail screen, their output should be unchanged.